DeferredLayoutAction runs a layout placement later, when it is invoked. Today it implements a project-local Action interface and returns a project-local "done" value, so it cannot be passed where a plain Kotlin no-argument function is expected. It should work as a standard Kotlin zero-argument function returning Unit.

DeferredLayoutAction stores the layout engine, node, constraints, size bits, alignment, max lines, clip flag and elevation. When invoked, it applies the constraints' priority to the node through Regexes.withPriority, then calls layoutEngine.place with a final argument of false. Then it returns Done.VALUE. The class implements Action, which is our own wrapper for a no-argument callback. Sibling classes such as CallbackAction, SetStateTask, SetupStepAction and ActionRunnable are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. OptionalContent now stores its content as a Function0. So this class has to match, or it can no longer be handed to those callers.

I only swap the interface to Function0 and the return value to Unit.INSTANCE. The invoke method already has the right name and returns Object, so the placement logic stays the same. I'd rather do this than add an adapter, because the other classes convert directly. The spots that build DeferredLayoutAction and hand it to an Action-typed parameter probably need a look too. A test should invoke the object and check that place receives the prioritised node and false. It should also check that invoke returns Unit.INSTANCE.